The SIM details fragments and several related registration screens cast every `findViewById` result explicitly, e.g. `(LycaEditText) rootView.findViewById(R.id.inputICCID)`. Since `findViewById` became generic, these casts are redundant. They add noise to every view lookup and set off redundant-cast warnings that bury the warnings that matter. I want the casts dropped wherever the assigned type already tells the compiler what to return. Behaviour stays the same: the same views, listeners, input filters and flow. The point is to make the view-binding code in `onCreateView` easier to read and to quiet the lint output.

In `SimDetailsFragment.onCreateView` the layout `fragment_sim_details` is inflated and each widget is pulled out with an explicit cast. That covers `iccidInput` and `msisdnPukInput` (the latter gets a `LengthFilter` of 8), `emailInput` and `alternateNumberInput`, the scan and proceed `LycaButton`s, the two `LycaRadioButton`s, and the `RadioGroup` that gets the checked-change listener. The casts come from the era when `findViewById` returned a plain `View`. With the generic signature, the target type of the assignment or local declaration drives inference, so the cast says nothing new. Every target here is a field or a typed local, so dropping the cast keeps the static type exactly the same.

I considered moving to view binding or a helper that looks up views. Either would be a bigger structural change across many fragments and layouts. Removing the casts is mechanical and keeps each line a direct lookup. The same pattern applies in `CmrSimDetailsFragment`, `AutSimDetailsFragment`, `SwissSimDetailsFragment` and `ParentGuardianDetailsFragment`. I'll do those in the same pass so the codebase stays consistent, and the remaining files with this pattern probably want the same treatment. The edge case to watch is any lookup whose result is passed straight into a method call or chained, not assigned. There inference can fall back to `View` and break compilation, so those need to keep a cast or a typed local. Every call in this method assigns to a typed target, so it is fine.

Runtime behaviour does not move. A wrong view type would still fail at the assignment, just as the explicit cast did. There is no new logic to test. What matters is that the module compiles and that the SIM details screen still binds its inputs, limits PUK/MSISDN entry to 8 characters, and wires the scan, radio and proceed listeners. An existing UI or instrumentation test that exercises this screen is enough to confirm nothing shifted.